Sharing a product from "my products" works, but it builds the price line from mislabelled getters. The price comes from the seller field and the unit from the phone field. The shared text should read the product's actual price and unit, so the message stays correct and readable.

The click listener builds the share text from several parts: the product name, the city name from the "city" preference, the current date, and a price line of the form "value/unit". For the value it calls getSeller(), and for the unit it calls getPhone(). Those calls only give the right answer because the database code stores max_price in seller and unit in phone. Product2 is being reshaped so that its fields match the columns in the product table. The database insert and the cursor read are being remapped, and MyProductAdapter switches to getPrice(), getUnit() and getQuantity().

Once the model changes, getSeller() and getPhone() probably no longer exist, so this listener has to switch to getPrice() and getUnit() as well. Price is now a String, so string concatenation still works without any conversion. Other callers of the old getters, and the twelve-argument constructor whose argument order changes, still need a look. A test should save a product with a known price and unit and check that the shared text contains "price/unit".